The text-link rule in the results-route test's template pairs the product with the word gap instead of the positive term. Its output names slots 1 and 2, but the positive term is probably slot 3. The rule should report the product and the opinion, so the route test works on meaningful link results.

The fixture's SPSSML defines one text-link pattern, ProductOpinion, with the value "$Product @{0,2} $Positive" and the output "$1\t#1\t$2\t#2". As I read the pattern syntax, each element holds a position: $Product is 1, the @{0,2} gap of up to two words is 2, and $Positive is 3. So $2/#2 points at the gap, which carries no term or type. It is probably blank or meaningless in the extracted result, not the opinion word. The fix is to point the output at $3/#3 and leave the value alone. Changing the value would change what the rule matches. Renumbering so the gap has no slot would not fit how gaps appear to be counted.

The new editor and converter tests written alongside this may depend on the same numbering. Any assertions in this test class that read the second term or type of a link result still need a look. They should now expect the positive term and its type, not an empty or gap value, and a test should pin down that exact pairing.